On the DaldeNor screen, two text input fields seem to be wired to each other's views. Code that reads, fills or validates one field ends up acting on the other. Each field reference should point at its own view. The login and update-MPIN screens have the same mix-up and need fixing too.

The DaldeNorBindingImpl constructor hands its views to the DaldeNorBinding super constructor by position. The third argument is the CustomEditTextView at bindings[9], and the fifth is the one at bindings[10], with the PhoneEditText at bindings[7] between them. I need to confirm this against the parent constructor's parameter order. If, as the symptom suggests, those two slots are reversed, each field in the parent gets the other's view. Both arguments have the same type, so nothing at compile time flags the mistake.

The smallest fix is to swap the two arguments so bindings[10] goes third and bindings[9] fifth, leaving the PhoneEditText and the other arguments where they are. I won't reorder the parent's parameters, because callers use its field names and that would spread the change. LoginBindingImpl needs the same kind of swap (bindings[7] and [11]), and so does UpdateMpinBindingImpl (bindings[3] and [4]). A test should inflate each layout and check that each field reference has the expected view id.